On the nearby attraction details screen, tapping directions when the phone has no last known location sends the maps app a route starting at 0,0, far off the coast of Africa. The route should instead leave the start to the maps app so it uses the device's own position, and should still start from our fix when one exists. The screen also keeps asking for location updates after the user leaves it, which costs battery. Separately, the banner ad on this screen does not load, because its image path is relative and never gets the media server base.

Right now the fragment keeps current_lati and current_longi as doubles that start at 0.0. The location routine walks the enabled providers, asks each one for updates every 1000 ms with a new anonymous LocationListener, and copies the last known fix into those fields whenever a provider has one. The directions URI is built once from those fields, always with a saddr. When no provider has a fix, saddr ends up as 0.0,0.0, and the maps app faithfully routes from the Gulf of Guinea.

The fields being 0.0 cannot tell me whether a fix was found, because 0,0 is a real coordinate. So I'll add a boolean, located, set to true only inside the branch that copies a non-null fix. When building the URI I include the saddr part only when located is true; otherwise the query carries just daddr and the maps app picks the start. The existing order still holds: a later provider with a fix overwrites an earlier one, and the URI is still fixed once built. I'll update the field comment to match.

The listeners are the second problem. Every provider gets its own anonymous listener, and none is ever removed, so updates keep flowing after the screen is gone and nothing holds a reference that could undo them. Rather than collect the anonymous listeners in a list, I'll keep one listener as a final field and pass it for every provider. LocationManager.removeUpdates with that one listener then drops the requests for all providers together, and requesting again with the same listener renews the request instead of adding another. I'll call it from onDestroyView, before super, getting the LocationManager from getActivity(); while the view is being destroyed the fragment should still be attached, though that is worth a quick check. The list adapter has the same pattern, and the list fragment probably needs the same cleanup, so the two screens stay in step.

The banner in anim() passes appBannerAds' image URL straight to ImageLoader. Those paths are relative, so I'll prepend Constants.MediaBaseURL, matching the list screen's banner. The click handling for the banner stays as it is.

A test should pin down the no-fix case: with no last known location, tapping directions starts an intent whose URI has no saddr, only daddr with the attraction's coordinates. Once a fix is seeded, saddr should carry those coordinates. It should also check that after the view is destroyed the location manager holds no listener from this screen, which Robolectric's shadow location manager can report. The venue screen's directions and the list's miles text change the same way, so the existing test that expected a 0,0 start and distances measured from 0,0 needs its expectations rewritten.